The orientation enum, with values Vertical and Horizontal, has the meaningless name o83. Every field, parameter and comparison that uses it (OffsetAnimator.axis, LazyLayoutResult, NodeElement2, SwipeConfig, the EMPTY_LAYOUT default) is hard to read as a result. The enum should be renamed to LayoutOrientation across the codebase, with no change in behaviour.

The enum o83 only holds Vertical and Horizontal. A comment beside it already says it is an orientation under a short name. In OffsetAnimator the axis field, the constructor parameter and the local in the distance calculation are all typed o83. So a reader of the check `orientation == o83.Vertical`, which picks the vertical path from the low 32 bits of the packed offsets, has to look up what the type means. The same opaque name shows up in LazyLayoutResult.layoutInfo, NodeElement2.mode, SwipeConfig.horizontal() and Defaults2.EMPTY_LAYOUT. I am renaming the enum itself, not adding a wrapper or a type alias, so there stays one type and every reference changes mechanically.

The constant names stay Vertical and Horizontal, and enum identity comparison is unaffected. The reverseLayout branch and the bit masking in OffsetAnimator keep their logic. NodeElement2 has a comment about comparing mode by reference that names the type, so I am updating it too. SwipeConfig still compares against ScrollAxis and Orientation as well, and those stay as they are. No new test is needed beyond a successful compile, though the existing vertical and horizontal offset behaviour should still pass unchanged. Anything that might look the enum up by its name, such as reflection or serialized values, probably needs a check.